The game code has redundant upcasts scattered around. Sprite values are cast to Layer, the music Player to Controllable, and the view to GameCanvas, all before calling methods those types already expose. These casts add noise, and they pull in imports that exist only for them. They make the sprite-positioning, cursor-drawing and volume code harder to read than it should be. I want the redundant casts and their now-unused imports gone from Action and the related scene and effect classes. Behaviour must stay exactly the same: positions, painting, volume and flushing all work as before.

In Action, the frame-animation routine reads the hero's position and the position of a matching map event's view, computes targetX and targetY, and then places the animation sprite, offsetting by cameraX and cameraY. Each of these calls goes through an explicit cast to Layer. The three-option choice routine does the same thing on GameScene.instance.cursorSprite, both for getWidth and for each setPosition. The music routine casts MapData.musicPlayer to Controllable before asking for "VolumeControl". None of these casts narrows the type. Sprite extends Layer and Player extends Controllable, so getX, getY, getWidth, setPosition and getControl are already reachable on the declared types.

The cause is just over-qualified expressions. The explicit upcasts add nothing, and the Layer and Controllable imports in this file exist only to serve them. The change is mechanical: I drop every upcast and then drop the imports that become unused. I keep the VolumeControl cast, because that one is a real downcast from the Control that getControl returns.

One thing needs care. GameScene.instance.hero and list.view have to be declared as Sprite, or as some other Layer subtype, for the calls to compile without the cast. The same goes for sprite and cursorSprite, which visibly call paint and setPosition. The map-event loop currently casts both fields to Layer, so I should confirm the declared types of hero and MapEvent.view before trusting the compiler to agree. If either is declared as Object or an interface, the cast is load-bearing and has to stay. I also need to check that Sprite and Player are still imported where they are used, since only Layer and Controllable go away.

The same pattern shows up in other classes, and I want to clean them together so the codebase is consistent. GameEffect casts to Layer around monster sprite dimensions and to GameCanvas around screen.view.flushGraphics. FightScene casts the panel and button sprites. SceneScriptRenderer casts in moveAndDrawLayer, setFrameAndPlace and the move command cases. For the GameCanvas casts to go, screen.view must already be typed as GameCanvas or a subclass of it, which I need to verify. In each file I also remove the imports that end up unused, but I check first that nothing else in that file still refers to GameCanvas or Layer.

There are no behavioural edge cases here. An upcast compiles to no runtime check, and method dispatch stays virtual either way, so the same overrides run. The one thing to watch is an overloaded method where the static type picks the overload. setPosition, move, getX and similar calls are not overloaded on the receiver, and these casts sit on receivers, not arguments, so overload resolution does not change. The bytecode may drop a checkcast when the source type was wider, but for a genuine upcast javac emits none in the first place.

Testing is mostly a clean compile with no unused-import warnings in the touched files. After that, a smoke run should confirm a few things: the animation sprite lands on the hero and on event views at the same offsets, the choice cursor still draws beside the chosen row with text indented by the cursor width, music volume still follows MainCanvas.getMusicVolume, and battle panels and the monster transform flash render and flush as before.